Tapping a story on a user's home page today pops up the story-check confirmation dialog that is meant for pasted or copied story links when no account is signed in. It should instead open the story viewer and play that user's stories, with the user's name and avatar shown. A story that arrives while that user page is on top should not raise the dialog.

In CheckResultTask, a story link found while no account is stored and neither HomeParseCallback pending flag is set goes to VipHomeFragment.prepareStoryCheck, then getStoryDialog, unless the top activity is PreviewActivity. The comment already says that a check against NormalUserHomeActivity belongs here once that class exists. Right now the user page sends a story tap through check(sourceLink). That reaches this path and shows the dialog over the page. The user page now opens StoryViewActivity itself, passing the story list and a UserModel built in loadUser. So a story check arriving while that page is on top would be a stray dialog. I add NormalUserHomeActivity to the exclusion next to PreviewActivity and drop the placeholder comment. I keep the loggedIn and blocked conditions as they are.

On the page side, each story item also needs its url, meaning the first video version's url or the thumb, so the StoryModel entries can be built. userModel is probably still null if the tap comes before loadUser returns, and that still needs a look. The test should check that a story tap starts StoryViewActivity with both stories and the user "alice" attached.